Across the processers, fragments and activities, support-library types such as AppCompatActivity, Fragment and ActionBarDrawerToggle are spelled out with their full package names in signatures, fields, casts and extends clauses. This makes the code noisy and harder to read. They should be referred to by simple names, with no change in behaviour.

In PostDetailProcesser, the attachActivity override takes its parameter as android.support.v7.app.AppCompatActivity, written out in full. It calls super, casts the activity to BaseNavActivity, and reads the show-images preference. BaseProcesser declares its field, attachActivity and getActivity the same long way, and the fragments do the same in their casts and extends clauses. Nothing actually requires the qualification. The file already imports android.content.Context and others, so importing android.support.v7.app.AppCompatActivity and using the short name is the plain fix.

This has to be done consistently. The override's parameter type must still resolve to exactly the same class that BaseProcesser uses, otherwise it becomes an overload and stops overriding. The other processers, the fragments and the activities get the same imports, including android.support.v4.app.Fragment. One care point: in files that also import android.app.Fragment, which MainActivity does, importing the v4 Fragment would clash, so those files need a check. No behaviour test is needed; a clean build that keeps each @Override valid is the check.